Several fields in MenuScreen have names that don't say what they hold. Examples are selectPending, transitioning, subState, subMode, menuMode and optionIndex. Readers of the name/phone input handling and of the ranking and upload tests can't tell what these flags mean. They should be renamed to match their actual roles, with no change in behaviour.

In NameInputScreen, two MenuScreen statics are set when input is saved. A valid 11-digit phone number sets MenuScreen.selectPending. An accepted name sets MenuScreen.transitioning, and the back handler for screen state 11 checks that same flag before changing to screen 3. Neither name fits the job. selectPending marks that the phone was just saved, and MenuScreen reacts to it on screen 4 by moving the highlight to the upload setting. transitioning only records that a name was accepted. I'm renaming them to phoneSaved and nameAccepted. The assignments and the state-11 check in this file keep the same logic under the new names.

The rename is a single step across files. The fields are public statics, so every reader has to move with it, and a missed one is a compile error rather than a silent bug. The tests read other private fields by string through reflection (optionIndex, menuMode, subMode, subState), so those strings must change too. Otherwise the tests would fail at runtime. The existing options, online-errors and high-scores tests should pass with only the renamed field strings changed, which shows the behaviour is the same.